Parameter names across the item-result screens and related presenters and fragments are misleading or meaningless. Examples are `savedInstanceState` for navigation data that is not a saved Bundle, `start`, `i`/`i2`, `a`, `al`, and a bare `5` for an API id. Rename them so readers can tell what each value is. Behavior must not change.

In the headless item-result fragment, `initializeOnCreate` takes a `NavigationData` but calls it `savedInstanceState`. That suggests an Android Bundle when it is really the navigation payload. The method checks whether that payload is a `NavigationListStateData`. If so, it restores `mCurrentPosition` from the selected position and looks at the size of the items. The name is the only problem. I rename the parameter to `data` and update the `instanceof` check and the cast to match. The logic stays as it is.

The list implementation has the same signature, so I rename it there in the same way. The `ItemResultMVP` interface declares it as `navigationData`. Java does not tie implementation parameter names to interface names, so nothing breaks. I also clean up the other vague names in the interface and the model, plus the fragment locals in the filter screen, and replace the literal `5` with `API.GET_ITEMS_BY_IDS`, which I should confirm holds the same value. No test should change. The existing tests should still compile and pass.